Signing in to a social network from the post scheduler currently sends the user out to the external browser. The OAuth redirect then has to find its way back into the app, and if no browser is installed the user only gets an error toast. Sign-in should happen inside the app's own sign-in screen. A "sign in as someone else" request should go through the network's log-out page first. Once the server confirms the authorization, only the screen that asked should load the connected accounts. The user should never have to leave the app to connect an account.

At present, `authenticate` builds a redirect URL from the base URL, "schedulepost/", and the app's URL segment. It records `requesterId` under `PREFS_KEY_O_AUTH2_REQUESTER` and logs the analytics event. It then fires an ACTION_VIEW intent at either the network's log-out URL (when `forceNew` is set and one exists) or its authorize URL. The browser handles the flow, and OAuth2RedirectActivity has to catch the redirect and post "cmdOAuth2Authorized". That round trip depends on a browser and an intent filter, and a missing browser ends in `showErrorToast`.

I want to open the in-app OAuth2 screen instead. I'll launch `Screen.OAUTH2.intent` into `ContainerActivity`, with the network's display name as the title. The item bundle carries the app name, `requesterId` as "index", and `forceNew` as "argLogOutFlow". The screen itself then decides whether to go through the log-out page, loads the redirect to the server's address for the network, and answers with the requester id. Because of that, the redirect URL and the log-out/authorize choice leave this function. So do the Intent and Uri imports, and the ActivityNotFoundException handling, since we're launching our own activity. I'm keeping the preference write for now, because OAuth2RedirectActivity still handles redirects that arrive from outside and may rely on it. That needs a check. The class doc and the function doc both need rewording to describe the new path.

Elsewhere, the OAuth2 fragment must read those extras, and that needs a look. `NetworkPicker` should list only networks with `canSchedule`, because App also holds non-scheduler entries, and its `getItemsOrNull` should return the same filtered list. The scheduling test can now fetch the app config and stop faking the Pinterest connection through an outside redirect plus a hand-written `prefsKeySocialTargets`. The sign-in now runs through the in-app screen, so the test can drive it there, and CookieManager probably matters for the log-out flow.

A test should check three things. Tapping a network in the picker starts ContainerActivity for OAUTH2 with the right title, item name, and index. A forced new sign-in passes argLogOutFlow as true. After authorization, the targets the server lists end up in the preferences of only the requesting screen. Edge cases: a network with no log-out URL under forceNew is now the fragment's concern, and another screen receiving "cmdOAuth2Authorized" with a different id must ignore it.